When a ship jumps to hyperspace at the start of a turn, the combat can deadlock. The view shows the jump and waits on the combat screen's render thread. That thread reads the ship lists, but the encounter thread is holding them at that moment. The game freezes, and a workaround in the combat GUI limits when selection and targeting are refreshed. The jump, or any start-of-turn question or effect, should be shown without blocking other threads from reading the ship lists.

In Combat's turn loop, the pre-effect questions are asked and each ship's effectAndEquipmentTurn runs inside a synchronized block on sideToShips. A fleeing ship's question or effect can make the view process directions, such as the Hyperspace visual. The view may then wait on the render thread, and that thread calls getShips, which needs the same lock. The result is a deadlock. CombatGUI currently avoids it by calling ensureSelectionAndTargeting only on the player's turn or when nothing is selected, and that guard is a symptom of the locked loop. I'll iterate over getShips(currentSide) instead. That method probably returns a copy taken under the lock, so nothing is held while commanders answer or effects run. Copies also let the list change mid-iteration, for example a ship leaving. That is harmless for a snapshot, though a ship that has already jumped may still get its effect turn, and that needs a look. With the lock gone, the CombatGUI guard can be dropped so ensureSelectionAndTargeting always runs.

The test should reproduce the real shape. A Recorder's processDirections submits getShips on a separate single-thread executor and waits on it with a timeout. A timeout is recorded as a failure instead of hanging the run. The runner, using a FleeingCommander that answers "Yes, go to hyperspace", must end with IS_PRESENT false. No read may time out, and an overall test timeout guards against a true deadlock.